The group-members socket handler still calls callback names on the service that the service no longer offers after its callbacks were renamed, so it fails to build. It needs to call the renamed callbacks, with unchanged arguments and conditions, so replace-members outcomes keep reaching the service.

Today, when a response for "/group/replace/members" carries an error, the handler passes the error message and path to onReplaceMembersError. On success, it reads "_oldUsers" from the request. If that array is non-empty, it calls onMembersNotReplaced with the path and the first old user as a string. The service's callbacks are probably being renamed across the project, because the group and gated-group handlers move to new names in the same way. So these two calls no longer match anything. The error path now maps to onMembersReplaceRequested and the success path to onGroupMembersReplaced. The meaning of the first new name is unclear to me, but it is the name the service offers.

I update the call sites instead of keeping the old names as delegating aliases on the service. The sibling handlers call the new names directly, and aliases would leave two names for one event. The arguments, the path check and the empty-array guard stay the same, so with no old users neither callback fires. A test should pin three things. An error on this path reaches the error callback with the message and path. A success with old users passes the first one. A success with an empty "_oldUsers" calls nothing. The service implementations probably also need a look.